When the audio cabin screen is opened while audio is already playing, the seek bar does not show where playback actually is. It often jumps back to the start or sits in the wrong spot. The bar should reflect the current playback position as soon as the screen opens.

Right now the code reads `currentPosition` from `ClaroSportsApplication.getApplication().getPosicionActual()`, enables the seek bar, and calls `seekBar.setProgress(currentPosition)` before `seekBar.setMax(duracion)`. A SeekBar clamps its progress to the current max at the moment progress is set. Before the real duration is applied, the max is whatever default or earlier value the bar holds, so a position greater than that gets cut down. Setting the max afterwards does not restore the lost value. That is why the bar shows the wrong spot even though `txt_current` prints the right time.

The fix is to apply `setMax(duracion)` first and only then set progress and the current-time text. Reordering is simpler than clamping or rescaling by hand, and it keeps the text and the bar consistent. The listener is still set after both calls, as it is now. A test should pin down that a position well past the default max survives, and that a position of 0 still works.